Case 12 of the ComposeSwitchLambda still treats its captured values as the old types: the brush, availability and insets, plus the text field of the annotated text value. Those types and that field have been renamed elsewhere, so this branch no longer lines up with the rest of the code. It should use the current names and keep behaving as it does today.

In case 12, capturedY, capturedX and capturedA are cast to BackgroundBrush, Availability and Insets2, and the text is read from textValue.text. The rest of the project probably now calls these types PaintBrush, KeyState and OffsetMapper, and the field on AnnotatedText is probably content. If so, the old casts and the old field access either fail to compile or fail at runtime with a ClassCastException. I only retarget the casts and the field read. The local names brush, availability and insets stay as they are, so the rest of the branch, including the availability.isAvailable() check and the selection handling, does not need to change. I still need to confirm that KeyState has an isAvailable() method and that content is the same TextValue type that text was.

I have to look at the other files to check that they use the same names, especially where the lambda's captured fields are filled. Each captured field should hold the type that this branch now casts it to. A test that renders this branch with visibility on, the key available and a collapsed selection should show the text with no cast error.